When the paths configuration has no menu image base, the bottom menu icon URLs currently begin with the literal text "null" in front of the icon name, so the icons can fail to load. The prefix should fall back to an empty string so the icon name stands alone.

In the splash view model, imagePrefixUrl comes from paths?.imageBase?.menu, which is nullable. Further down, each BottomMenuItem is built by joining that prefix with the inactive icon name. The comment there notes that a null prefix ends up as the text "null" in front of the icon name, so a missing config value quietly turns into a broken URL and not a bare icon name. The fix is to apply orEmpty() where imagePrefixUrl is declared. That covers every use in one place instead of guarding at each concatenation, and it matches how iconName and title already use orEmpty().

The route has the same problem: menuItem.route.toString() still yields "null". I leave that alone here because it is a separate concern, and the comment about it stays while the part about the prefix goes. A test should build items with a null menu image base and check that the icon URL equals the icon name, with no "null" in it.